In MainActivity, the code that formats a self-test device's MAC address uses the local names str1 and str2. These names say nothing about what the variables hold, so the block is hard to follow. The names should describe their contents. The way the MAC is turned into colon-separated pairs and stored on the device should stay exactly as it is.

When the activity's data has a non-empty MAC, the code uppercases it into str1. It then loops six times, taking the two-character substring at i*2 each time, and joins the pairs with colons into str2, which starts out null. The raw, un-uppercased MAC goes to setBroadcastID, and str2 goes to setMacAddress. The only problem is readability. A reader has to trace the loop to learn that str1 is the raw uppercased input and str2 is the colon form. The fragments around it are getting the same treatment: their vague rounding flags, such as isKg and killFornum, are becoming useCustomRounding.

I will rename str1 to rawMac and str2 to formattedMac, and change nothing else. I am leaving the loop structure alone. That means the null check used for the first pair stays, and so does the existing behaviour of throwing from substring when the MAC has fewer than 12 characters, which the comment already notes. Rewriting it with a join would be a behaviour-adjacent change that doesn't belong in a rename. The names are only local, so nothing outside this block needs updating. A test should pin down that "a1b2c3d4e5f6" still yields the broadcast ID "a1b2c3d4e5f6" and the MAC address "A1:B2:C3:D4:E5:F6".